Layout alignment constants such as topCenter and center are read from a holder called `Policies`. That name does not say what the values are, and it is easy to confuse them with measure policies. These alignment constants should be reached through the alignment companion holder, used the same way in every layout call site in this file and across the other composables. Layout behavior must not change.

In this lambda, two call sites read alignments from `Policies`. The first is `boxScope.align` with `Policies.topCenter`, which positions the scene content. The second is `Arrangement2.measurePolicy` with `Policies.center`, which builds the box policy. The cause is naming only. The values are alignments, yet they live in a holder whose name points to measure policies. I plan to point both reads at `AlignmentCompanion.topCenter` and `AlignmentCompanion.center`. I will keep the same member names so that alignment semantics stay as they are. The other option is to keep `Policies` as an alias, but that would leave two spellings of the same thing.

The same swap has to happen in the other composables: ComposeDrawing, AnimatedScaffoldContent, ComposableHelpersKt, GuestScreen and DeckComposables. The edge case to watch is typing. In GuestScreen a `VerticalAlignment` takes `Policies.center`, and that needs `centerVertically`, not the box `center`. I still need to check that `AlignmentCompanion` exposes `topCenter` and `center` with the same types that `align` and `measurePolicy` expect here. A test should confirm that the scene still lands top-centered and the padded box content still centers, with the same measured positions as before.